The family game list can stop refreshing for good. The "currently loading" guard is turned on when the request is built rather than when it runs. It is cleared only when a server result arrives. So a request that errors, is disposed at DESTROY, or is never subscribed leaves the guard stuck, and every later load fails with "正在刷新,请稍后...". The guard should cover exactly the time a request is in flight. It should always be released however the request ends.

Right now the method that loads a page of family games checks isLoading and, if it is set, returns a Single.error with the "正在刷新,请稍后..." message. Otherwise it records curPage and sets isLoading = true right away, before anyone subscribes. The only place that clears the flag is inside the flatMap that handles the ServiceResult. It clears the flag before checking success, so an unsuccessful server result is fine. But a network error skips flatMap entirely. So does disposal through bindUntilEvent(DESTROY), and so does a caller that builds the Single but never subscribes. In each of those cases isLoading stays true and the presenter refuses every later page.

I want the flag tied to the subscription lifecycle. I'll set it in doOnSubscribe and clear it in doFinally, placed after the DESTROY compose and before flatMap. doFinally runs once on success, error or dispose, which covers every exit. The alternative is to add resets in an onError handler and in the view. That spreads the bookkeeping around and still misses disposal. The reset inside flatMap is now redundant, but harmless. Because doFinally sits upstream of flatMap, it fires after the flatMap body runs. That body clears the flag anyway, so the outcome is the same.

One edge remains. The isLoading check still happens at build time, but the flag only turns on at subscribe. Two Singles built back to back could both pass the check. That is acceptable as long as callers subscribe immediately, which I should confirm. Tests should show the following. After a failed request, a second load proceeds instead of erroring. After disposal the flag is false. While a request is in flight, a second call gets the "正在刷新" error.